Taking a photo from the resume info screen behaves badly. The app always asks for storage permission as well as camera, even on Android 10 (API 29) and later, where the photo does not need it. The two answers are also handled one by one, so only the first result decides what happens. Tapping the tags edit icon before the resume has loaded can crash the screen. The attachment popup sometimes opens without its third divider and cancel button. Each of these should work correctly. The camera fix should match the other screens that open the camera.

Right now `cameraPermission` calls `requestEach` with CAMERA and WRITE_EXTERNAL_STORAGE on every device from M up. `requestEach` emits one result per permission. `throttleFirst(2000, ms)` keeps only the first result in that window, so whether `gotoCamera` runs depends on the CAMERA answer alone, and the storage answer is dropped. Below API 29, `gotoCamera` writes to the external storage root, so it really needs both permissions. From 29 on it writes somewhere that needs no permission, so asking for storage there is just noise. I'll build the permission array from the API level, with both permissions below 29 and only CAMERA from 29 on. Then I'll switch to `requestEachCombined`, which emits a single result that is granted only when all the requested permissions are. The existing `when` on `it.granted` keeps working unchanged, and the throttle still guards against double taps. The other camera screens get the same treatment so they behave alike.

The tags edit handler dereferences `mMyResumeInfoBean!!.paMain.tags` directly. Before a load has finished, the bean is null and the tap throws. An early return when the bean is null makes the tap do nothing until the data is there. I'm not disabling the icon instead, because the load state isn't tracked at the view level here.

The shared handler for `resume_add_attachment_tv` and `resume_info_attachment_edit_iv` sets line2, line4, button3 and button4, but never line3 or `btn_cancel`. Another path probably hides those two, so they stay hidden the next time this popup opens. Setting both visible explicitly fixes that.

Tests should pin down three things. On API 29 and above only CAMERA is requested, and below 29 both are. A single grant or denial drives the branch exactly once. A tags tap with no loaded bean doesn't start `CreatePaTagsActivity`.